In XmlUtil and the matching JDOM helper, some code only adds noise. A local is set to null and then reassigned before being returned, a cast is redundant, and an empty string is appended to a fresh StringBuffer. This should be tidied up without changing any behaviour, so the utilities are easier to read and produce fewer static-analysis warnings.

In createDocument, the code sets lDoc to null, then assigns it the result of lBuilder.build(pDoc), and returns it. The null start and the temporary serve no purpose, so I will return the build result directly. The sibling toW3CDom in JDOMUtil has the same pattern around lDOMOutputter.output(jdomDocument) and gets the same treatment, so the two helpers stay consistent. In the attribute-synchronizing loop, lMatchElm.getContent() is cast to List when it probably already returns a List, so the cast can go. The safe check is that the line still compiles without it. In the name-sanitizing routine, result.append("") on a new StringBuffer adds nothing and can be dropped.

None of these alter results, thrown exceptions or side effects, so no callers need changes. The existing tests should pass unchanged. If any test is added, it should pin down the outputs of createDocument, toW3CDom and the name sanitizer, for example "1st item:x" becoming "_st_item_x".